The generated protobuf enum code casts values it already gets at the right type. getValueDescriptor() casts to EnumValueDescriptor, and getDescriptor() casts to EnumDescriptor. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour, here and in the other generated message classes.

In VersionInfo's nested enum, getValueDescriptor() indexes getDescriptor().getValues() by ordinal() and casts the element to Descriptors.EnumValueDescriptor. The static getDescriptor() takes element 0 of VersionInfo.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. Those lists are probably already typed with those element types, which would make both casts redundant. They look like leftovers from raw-typed code. Dropping them leaves the returned objects and the ordinal lookup unchanged. If the lists turn out to be raw, the build will fail right away, so compiling is the real check.

I'm removing the casts rather than suppressing the warnings, because a suppression hides the noise but keeps it in the code. The same pattern appears in FileType, TestSlave, AppErrorCode, FileSyncType, OTAState, FlowStatus, StaLiveState, AlarmParam, VideoDirection and VideoRecord, so I'm cleaning all of them together. The comments tying declaration order to descriptor order stay. A test can confirm that for each constant, getValueDescriptor().getIndex() equals ordinal() and getDescriptorForType() matches the static getDescriptor().